AppViewModel has fallen out of step with the modules it depends on, and it needs to work against their current shape again. Several paths are affected. The GPS permission result should reach the screen as the pieces the screen needs. The CyviRio deeplink should open its screen using the deeplink's code. Bank processing results should come from the pending bank processing stream. The websocket should actually reconnect between Start and Stop. Deeplinks should come from the source's current event stream, and the location permission check should look at the fine-location permission directly. Until this is fixed, these app-level flows are broken.

Right now the view model wraps the whole GPS permission event in GpsPermissionChanged. It turns a CyviRio deeplink into NavigateToMosCalibration using isRightHand and eventId. It builds ShowPbRentStart with an argument named arg. The primary job collects websocketInteractor.getEventFlow() into handleBankProcessingResult. The secondary job collects websocketController.messages() and throws the values away, only to keep a subscription alive. Deeplinks come from deeplinkEventSource.getEventFlow(). Location permission is asked of geoLocationInteractor.checkLocationPermissionStatus(). All of these now disagree with the surrounding modules. For example, the gps module builds its contract positionally from a state and two booleans, and the websocket connection interface has become public with suspend connect and reconnect members.

I will adapt each call site rather than add shims in the other modules. For the permission result, I pass event.gpsState, event.alwaysFullScreen and event.isToastClicked as separate values, so the screen no longer depends on the event type. For the deeplink, the screen is driven by deeplinkEvent.code alone. The side and event id go unused here, which is probably intended, but the handler on the screen side still needs a check. The rent effect gets its argument name sollaTraArgument. For the websocket, the bank processing results come from getBankProcessingPending(). The secondary job calls websocketController.reconnect() instead of holding an empty collector, and I update the comment to say so.

One behaviour changes with the reconnect. It is a suspend call that returns, so the secondary job now finishes on its own, where the old collector kept running until cancelled. The existing cancelAndJoin before each relaunch still covers a second Start. For permissions, I call PermissionUtils.hasPermission with application and ACCESS_FINE_LOCATION. Coarse-only grants will then count as not granted. That still leaves updates stopped, because geolocationController.stop() runs first and updates restart only when every condition holds. I also need the Manifest and PermissionUtils imports.

Tests should pin down four things. The permission effect must carry the three values exactly as given. The CyviRio deeplink must produce an effect with its code. Items from getBankProcessingPending() must reach handleBankProcessingResult. When the fine-location permission is missing, location updates must stay stopped even if the event reports permission granted.